The dashboard and the entity managers launch their detail and editor screens with bare request-code numbers: 251 for add, 252 for view, 253 for edit, and 91 for statistics. The same numbers are repeated across many classes. Nothing ties them to what they mean, so a typo or a collision with another screen's code would go unnoticed, and result handlers would quietly take the wrong branch. Every launch site should use the shared named request codes instead, with no change in behaviour.

In DashboardManager, showMatch starts MatchDetailActivity with 252 and FLAG_ACTIVITY_CLEAR_TOP. The edit path calls openMatchEditor with 253, createMatch calls it with 251, and the statistics intent goes out with 91. MatchManager, RuleManager, TrackingDepthManager, PlayersManager and SlidingMenuConfigurator repeat the same numbers. Their comments even spell out the "251 add, 252 view, 253 edit" convention by hand. The meaning lives only in people's heads. I will use the shared RequestCode constants from the entitymanager package, ADD, VIEW and EDIT, which is where AbstractUIManager also lives. For statistics I will use StatisticsActivity.ACTIVITY_REQUEST_VIEW_STATS, because that code belongs to that one screen and not to the generic add/view/edit trio.

The values must stay exactly the same. The onActivityResult handlers probably still compare against these codes, possibly as literals, so those handlers need a look. They should reference the same constants, or results could be dropped. I am keeping the intent flags and extras keys as they are. While I am in SlidingMenuConfigurator, I will swap its magic menu-mode numbers for the SlidingMenu constants; their values need checking against the library. A test should pin down that add, view, edit and statistics launches still carry the same request codes as before, and that result routing still works.